The warning screens can't be wired to the app's hand-written object graph yet. These are the warning centre, the single-warning details screen, the cancelled and expired screens, the push-notification loader, and the warnings map tab. The graph has no shared store of loaded warnings and no saved-locations store. It also has no way to build each screen's injector or to give a warning screen the consent-banner setup. The warnings tab should load warnings once, and the other warning screens should then read that same data and the user's settings. Today they have nothing to get them from.

Right now the component builds a handful of shared objects lazily, such as preferencesManager and pinpointManager. Through cmpLaunchingInjector it only injects TabNavActivity and PrivacyPolicyActivity. The OneTrustSDK factory is unscoped on purpose, so every injection gets a fresh SDK. Nothing in the graph knows about warnings beyond the service. WarningCentreActivity reaches for the warning store with getAppComponent().getWarningTimeSteps(), and the new WarningsViewModel reads component.locationStore and component.warningTimeSteps. Both therefore need Kotlin properties with exactly those names.

The core need is one shared WarningTimeSteps. WarningsViewModel saves each loaded Warnings into it, and the details, cancelled, expired and notification-loader screens read it back as their warningRepository. If each screen built its own, the screens opened after the tab would see an empty store. So I make it a lazy property on the component, like the other singletons, and do the same for LocationStore built from the application. Being lazy, neither is touched until a screen asks.

For the screens themselves, their injected fields are package-private, so the component can't set them directly. The small per-screen component classes live in the screens' own packages instead. AppComponent only offers factory methods that hand over the module, and itself where the screen needs app-level objects. WarningCentreComponent takes only the module, because the presenter and dialog builder both come from there. WarningCancelledModule carries nothing, so that factory accepts it only to keep the same form as the others and passes just the component on. The cancelled and expired screens also sit behind the consent banner. Rather than adding an overload per activity, I add one injectConsent that takes any CmpLaunchingActivity and runs the same cmpLaunchingInjector. The existing TabNavActivity and PrivacyPolicyActivity overloads stay as they are.

WarningsMapFragment is simpler and gets a direct inject. Its locationSettings is the shared preferencesManager, and its iconProvider is a ForecastDaysCallback built from the application's resources. That callback is created fresh on each injection rather than shared. This is probably fine, since it only wraps resources, but it is worth knowing.

The change also needs imports for forecast.ForecastDaysCallback, storage.LocationStore, warningdata.WarningTimeSteps, the fragment, the four modules and the four component classes. WarningCentreActivity's own imports and its typed Provider field are changing alongside this. Any other caller that used the old function-style accessors for the warning store probably needs the same switch to the property name and still needs a look.

A test should pin down a few things. Repeated reads of warningTimeSteps, and the warningRepository set by each screen component, must all be the same instance. Warnings saved by the view model must be visible to a details or cancelled screen injected afterwards. injectConsent must leave a cancelled or expired activity with the same consent members that TabNavActivity gets. Injecting the map fragment must set both of its fields, with locationSettings being the shared preferences manager.